ApplyActivity has leftover clutter. A StringBuilder gets built inside the app bar offset listener and then thrown away. The KitKat status-bar setup also goes through a needless temporary variable. The code should read cleanly, with identical behaviour and no pointless allocation on every scroll offset change.

In ApplyActivity the AppBarLayout offset listener builds a StringBuilder from "onOffsetChanged" plus the vertical offset on every callback, then discards it. It probably looks like a debug log whose logging call was dropped. It has no effect except a small allocation each time the app bar moves. The only real work is setting collapsed to verticalOffset < 0. I'm deleting the dead expression rather than turning it into a real Log call, because nothing reads that text and logging on every scroll frame would add noise. In the SDK_INT <= KITKAT branch, the final int bits only holds FLAG_TRANSLUCENT_STATUS, so I OR the constant into winParams.flags directly.

The same cleanup belongs in the sibling code. SettingsActivity has the identical translucent-status block. ThemeApp has redundant Context aliases of appContext. WallpaperFullActivity has discarded String.valueOf and reason.getType().name() calls. Behaviour must not change. A check only needs to confirm that the status bar stays translucent on KitKat and that collapsed still follows the sign of the offset.